The touch-panel music-mode tap callback is written against short, opaque type names: it extends one unexplained base class, implements another, and returns a unit value taken from a third. Nobody reading it can tell that it is an ordinary one-argument callback returning the Kotlin unit. The related callbacks in the project have the same problem. The callback should be expressed in terms of the standard Kotlin function and unit types it actually uses, so the code is readable and consistent. Its behaviour must stay exactly the same.

Today MusicModeTapHandler extends i_2, implements l_2, and its n method returns n_2.a from every branch. Each case from 0 through 5, and the default, casts the argument to j_2, passes its a field to updateSelector, and stores the same unit value. So the class is a one-argument lambda whose result is the Kotlin unit, but nothing in the file says so. The sibling handlers have the same shape: NoOpLambda, CallModeTapHandler, ConstantFunction and SaveResultHandler.

I am replacing the opaque names with the types they correspond to. i_2 becomes Lambda, l_2 becomes Function1, and n_2 with n_2.a becomes Unit and Unit.INSTANCE. I am not collapsing the identical switch branches, even though the code suggests it, because this work is a renaming only. Merging branches would be a logic change mixed into a naming pass. For the same reason, j_2 stays as it is, since I am not yet confident what it maps to.

The other handlers need the same imports and supertypes so the package stays consistent. Any caller that passes these objects where an l_2 was expected probably needs a look, to make sure the type still lines up once Function1 is used.

A test should check two things for each index from 0 to 6: n returns Unit.INSTANCE, and updateSelector receives the argument's a field. It should also check that a non-j_2 argument still throws ClassCastException.